Item bindings in the donate screen, and across many other view models and binding classes, pass hard-coded integer data-binding variable ids, such as 4 and 7. These numbers silently break whenever the generated ids shift, for example when a layout variable is added. The screens should keep binding their items and listeners correctly however the ids are assigned.

Right now DonateViewModel builds its itemBinding with ItemBinding.of<Product>(4, R.layout.item_product) and bindExtra(7, ...). A comment says these are the variable ids of the product item and its listener. Those numbers are only correct as long as the generated BR class keeps the same ordering. Adding or renaming any layout variable anywhere in the app can shift them, and then the wrong variable gets set or nothing is bound, with no compile error. I'll reference BR.item and BR.listener directly and import app.quarezo.android.BR. The compiler then tracks the ids, and the now-obsolete comment goes away.

The same pattern shows up across the codebase, and the variable names differ per layout, including app, language, goal, website, removeListener and viewModel. The setVariable and notifyPropertyChanged calls in the binding impls need BR.viewModel as well. I should check that item_product actually declares variables named item and listener, or the BR fields won't exist. A reasonable check is to make sure the donate list still renders products and that selecting one still reaches view?.buyProduct.